The cart pricing delegate no longer compiles against the updated response and alert dialog classes. The response is now generic and the dialog's dismiss listener is now set through a method. The delegate should build again, with unchanged pricing and retry behaviour after invalid option parts are removed.

In the ON_FINISH branch the delegate casts pair.second to a raw Response and chains setCallback with a PriceOrderResponseCallBack, then execute. Response now takes a type parameter, so Kotlin rejects the raw type. I'll cast to Response<PriceOrderCallback>, which matches the callback type the response callback probably handles. The cast stays unchecked at runtime because of erasure. That is fine as long as whatever sits in pair.second for this flow really is the pricing response, and that still needs a look where the pair is built. A star projection would compile, but it would probably break the setCallback call, so the concrete argument is the better choice.

In the invalid-option-part branch, the dialog returned by generateSimpleAlertDialog used to take its listener through assignment to dismissListener. I'll switch to setDismissListener with the same lambda, so the dialog still retries pricing when the cart has products or a coupon. A test should pin down that dismissing the dialog calls retryPricing only when CartUtil.isCartWithProductsOrCoupon is true. It should also check that the response callback still runs after hideLoading.